The ClassMemberScope interface and its Empty implementation use type names that are impossible to read. Supertypes come back as a collection of `oOOoOoO`, nested classes as `oo00oo0o`, and contributed functions as `oOOoo00`. Anyone implementing or calling the interface has to look each one up to learn what it holds. I want these signatures to name the reflection descriptor and type classes they actually mean, so the contract reads at a glance. Behaviour should not change: Empty still returns empty collections for every query.

Right now ClassMemberScope declares four queries keyed on a ClassDescriptor, and getContributedFunctions also takes a Name. Three of them return collections typed by the unclear names `oOOoOoO`, `oo00oo0o` and `oOOoo00`, imported from the kotlin.reflect.jvm.internal.impl descriptors and types packages. By what these resolve to, they are KotlinType, ClassConstructorDescriptor and SimpleFunctionDescriptor. I switch the imports and every signature to those names, both in the interface and in the Empty overrides.

This is a rename only. No semantics move, and Empty keeps returning emptyList() everywhere. I keep it that way on purpose. getNestedClasses returning ClassConstructorDescriptor looks odd next to its name, but changing what it returns would be a behavioural change. It probably deserves its own look, not a change folded in here.

The same names appear elsewhere, so the rename has to go through everything in one pass or the build breaks. FunctionFilter takes an `oOOoo00` in accept, in AcceptAll and in ExcludePlatformDependent. It also calls the unclear `oOooo0o0` on annotations, which is hasAnnotation, so that moves to SimpleFunctionDescriptor and hasAnnotation as well. Implementers of ClassMemberScope and callers of these methods probably need the same type names, and I still need to find them. A test should check that Empty returns empty collections from getSupertypes, getNestedClasses, getFunctionNames and getContributedFunctions. It should also check that a FunctionFilter implementation compiles against the new parameter type.